The address picker builds its city-selection dialog through one-letter methods such as a, d, e and c. Nobody can tell which call sets the title, divider colour or text size. It should use the pickerview library's readable builder and picker API, as the other screens do, so it can be maintained.

Right now AddressPicker chains a run of opaque single-letter calls on the options picker builder. The chain is a("城市选择"), d(Color.BLACK), a(3.0f), e(Color.BLACK), c(15) and a(). It then calls a(provinces, cities, districts) and e() on the result. The same pattern appears in NewAddressActivity's city picker and in the time pickers elsewhere. Those are being moved to the named OptionsPickerView.Builder and TimePickerView.Builder methods, so this class should match them. The mapping is the one used in NewAddressActivity: setTitleText, setDividerColor, setLineSpacingMultiplier, setTextColorCenter, setContentTextSize and build, then setPicker and show.

I keep every argument exactly as it is: the title, black divider and center text, the 3.0f spacing and size 15. NewAddressActivity uses 18, and I leave that difference alone. The listener that hands provinceStr, cityStr and districtStr to onAddressSelected stays the same. I should check that the anonymous listener's override is renamed to onOptionsSelect, because the builder will expect that name. A manual check should confirm the title, styling and the three-level selection callback still behave.